The upgrade prompt in MainActivity reads app-update data through supplier-named getters. The dialog body comes from getSupplierName, and the force-update decision comes from getSupplierType. This obscures what each value means. The prompt should show the APK description and choose forced versus optional update from an explicit force-update flag.

When PrefKeys.sharedCount is 0 and supplierInfo is not null, MainActivity today checks supplierInfo.getSupplierType() == 1. If that holds, it shows a confirm-only alert with MainTradeConfirmListener. Otherwise it shows a confirm dialog with MainTradeRetryListener. Both dialogs take their message from getSupplierName(). The SupplierInfo model now holds upgrade fields under matching names: forceUpdate, apkDescription, updateVersion and apkUrl. The old getters no longer exist, so this call site has to switch to getForceUpdate() and getApkDescription() to compile and to read the right values.

I keep the same branching: 1 means forced, and any other value, including the default 0, gets the cancellable dialog. That way the behaviour matches SetActivity and AbActivity.downloadUpdate, which use the same check. The description can probably be null if the server omits it, and this stays unhandled, as before. A test should pin two things. forceUpdate == 1 yields the alert with the confirm listener, and other values yield the retry dialog. In both cases the apkDescription text should appear as the message. Any other readers of the old getters still need a look.